When only the second extra source is configured and the first is empty or "null", the TV player's category list fails to build: the second extra category is inserted at a fixed position past the end of the list. It should simply appear right after the built-in categories.

Right now the categories list gets allCategory, favoritesCategory and recentCategory at positions 0 to 2. Then extraCategoryOne goes in at index 3 if extraSourceOne is set, and extraCategoryTwo at index 4 if extraSourceTwo is set. Those hardcoded indices assume the first extra is always present. If extraSourceOne is null, empty, "NULL" or "null", the list has only three entries, so adding at index 4 is out of range. I'd expect that to throw, depending on the list type, which I still need to check.

I'll keep a running insertion index that starts at 3. It only moves forward when the first extra category is actually added, and the second extra then uses its current value. This keeps the order the same when both are present. I could make the second index conditional on the first check instead, but a counter is shorter and would also handle more extras later. Tests should cover four cases: neither extra set, only the first, only the second (it should land at index 3), and both (indices 3 and 4).